The post-detail popups in the profile and feed fragments depend on two in-tree expandable text widgets. One is the `ExpandableTextViewLibrary.ExpandableTextView` class, which drives the "more" toggle. The other is the `view.ExpandableTextView` class, which handles the `expand_text_view` description with per-position collapse state. We want to stop maintaining these local copies and use the equivalent published library widgets. Every fragment that builds these popups should keep compiling and behave as before. Expanding and collapsing must work as it does today, and the remembered collapsed state per post must still hold.

Today BlessProfileFragment imports the in-app `com.prinobex.ExpandableTextViewLibrary.ExpandableTextView` for the `expandableTextView` id. That view gets a custom typeface and sits next to `tvMoreToggle`. The fragment also uses a fully qualified `com.prinobex.view.ExpandableTextView` for `expand_text_view`. That second widget is filled with `setText(description, mCollapsedStatus, position)`, and `mCollapsedStatus` is a SparseBooleanArray that is replaced each time a popup opens. The same pairing appears in NeedsOtherProfileFragment, MeetsOtherProfileFragment, PostFragment, BlessingFragment, NotificationFragment and NeedsFragment. The work is to move all of them at once so that no caller is left on a class that is going away.

The two roles map onto two different libraries. The toggle-driven one becomes `at.blogc.android.views.ExpandableTextView`, and swapping the import is enough. The stateful one becomes `com.ms.square.android.expandabletextview.ExpandableTextView`. Its three-argument `setText` with a SparseBooleanArray and a position is the shape the call sites already use. I keep the fully qualified name for the second class instead of importing it, because both classes share the simple name `ExpandableTextView`. That also keeps each call site clear about which widget it holds. The PostFragment holder field typed as `com.prinobex.view.ExpandableTextView` needs the same retyping. The Javadoc on `mCollapsedStatus` should name the new class.

I still need to check a few things. `setTypeface` and the other methods called on the blogc view, probably its expand/collapse toggle and listener, must exist with the same signatures. The layout XML for these popups has to declare the new class names, or `findViewById` casts will fail at runtime. The Gradle dependencies need adding. The ms.square widget expects specific child ids inside its layout, so the XML children must match those ids. A manual check should open a popup, toggle "more", and expand one description. It should then reopen the same position to confirm the collapsed state is honored.